For a double-hoist setup, the printed project info gives the distance between the two used suspension points as their straight-line distance. Users need the vertical separation (the Y difference) in cm, so that the printed value matches how the rig is actually set up.

In the DOUBLE_HOIST branch, the code takes the points of the two used suspensions from getArraySuspensions() indexed by getUsedIndices(). It computes the Euclidean distance from both the X and the Y differences. It then prints Math.abs(dist)*100 with no decimals and "[cm]". Because X differences are included, the printed figure is larger than the vertical gap whenever the points are offset horizontally. The height separation is what the rigger needs.

The fix is to set dist to point0.getY() minus point1.getY() and keep the existing Math.abs and scaling. Replacing the whole sqrt expression with the Y difference is enough, and abs already handles the order of the points. I am only changing the double-hoist branch. A related print panel also changes, with page bounds, offset reset and X sign for the left array, but that is separate. A test should use points with different X and Y and check that only the Y gap, in cm, is printed, whichever point is higher.